The interface the article lists implement to let the reader step between articles is named as if it converted text for display and storage. Its two methods really take an article uuid and return the next or previous article's uuid. The names mislead anyone reading the reader's navigation code. The interface and its methods should be renamed to say what they do, with behaviour unchanged everywhere.

Today ChannelHistoryFragment implements StringTransformer. Its toDisplayText returns the uuid of the article after the given one, or the first article. Its toStorageText returns the uuid of the article before it, or the last one. The other article fragments follow the same pattern, and EudicApplication keeps one of them in its translator field. It calls the two methods from queryPrimary and querySecondary. Nothing about text transformation happens, so the old names come from nowhere in this code and hide the stepping behaviour.

I'll add an ArticleNavigator interface with nextArticleId and previousArticleId. Each implementer switches to it and maps toDisplayText to nextArticleId and toStorageText to previousArticleId. The bodies stay as they are, including the try blocks and the null result when the list is empty. It's tempting to also rename the translator field and the query methods, but they have callers outside these files, so I'm holding that back to keep this a pure type rename. The old interface probably becomes unused and still needs a look before deleting. Every implementer and caller has to move together or the build breaks. A useful test pins the wrap-around for each fragment: after the last article comes the first, and before the first comes the last.